In one-pane layout, tapping a message in the list does not open it. The request is only forwarded to the access event listener, and no message view appears. Tapping should open the message over the list, load that message, and let back return to the list.

Right now `requestMessage` in `PortalKitActivity` hands the incoming `GetMessageEvent` straight to `getAccessEventListener().onAccessEvent`. In a single-pane setup nothing puts a `MailViewFragment` on screen, so the load has no visible target. The activity has to create the view itself. I build a `MailViewFragment` with arguments holding the event's `headerInfo` under "extra_mail_header_info" and "extra_is_primary_fragment" set to true. I add it to `R.id.portal_app_container` on the back stack, so back pops it off and shows the list again. I use add rather than replace so the list fragment keeps its state underneath.

I call `executePendingTransactions` before dispatching so the fragment is attached and its view exists when the load result arrives. I then dispatch a new `GetMessageEvent` aimed at this fragment, carrying the same header info and false for the third argument. What that flag means still needs a look. A test should check that the fragment lands in the container and on the back stack, that back returns to the list, and that the load event targets the new fragment.